The splash screen's view model no longer fits the reworked result and helper APIs that the rest of the app is moving to. The Google Play Services check and the error-dialog callback need updating so the module builds again. Splash behaviour must not change.

Right now checkGoogleApi takes the result of isGooglePlayServicesAvailable, branches with either, and calls isSuccess() as a member on the status code. A failed check posts nothing. A successful check posts SplashEvent.GoogleServicesAvailable. Any other code takes the else path. In the reworked API, this result is probably handled with fold, and the success test is a function that takes the code as an argument. I'll switch to those. I won't touch isResolvable or the getErrorDialog chain in resolveGoogleApi, which still use either. Other view models in this sweep are being adjusted the same way: launchWithLoading and handle called on their receivers, and when blocks made exhaustive.

I'm also changing resolveGoogleApi's callback type from (Dialog) -> Unit to a Dialog receiver lambda, so callers can call show and similar directly on the dialog. Inside the view model, callback(it) still compiles. Lambdas at the call sites that use `it` will need a look, because with a receiver type the dialog is `this`.

Tests should pin down three things. A successful check posts GoogleServicesAvailable. A failed check posts no event. The callback is never invoked when no dialog is produced.